The bill summary card has to go through the form input controls' public editable API when it switches between edit and read-only mode. This covers the date of service, billing department, last-billing switch, no-billing switch and billing message. Today the card sets a raw `editable` member. That member is probably only the stored flag, so the visible state of a control (which widget shows, what is enabled) can lag behind. The form input widgets now expose editability as one Kotlin property, so the card also has to compile against that API while keeping its current rules for what is editable.

When the summary item is bound, the holder checks `item.state.editable && item.userCanEditMainPatientInfo`. If that holds, it marks the date of service, billing department and no-billing switch as editable. It marks the last-billing switch editable only when `hideLastBilling` is false. Otherwise it marks all of these, plus the billing message, as not editable. After that, the billing message block always sets its own value to `item.state.editable && item.canEditBillingMessage`, along with its text and enabled flag. The comment there says it overrides whatever either branch set. All of these writes go to a member called `editable`.

The input widgets (CcFormInputSwitch, CcFormInputSpinner and probably the date, selector and text inputs too) are moving to Kotlin properties. Java-style `isEditable()`/`setEditable()` and `getValue()`/`setValue()` become `override var isEditable` and `override var value`. In those classes, the visibility and enabled work (showing the spinner or the text label, disabling the switch, keeping titles and the error indicator enabled) belongs to the editability setter. The bare `editable` they read in the getter looks like the backing flag. A caller that assigns `editable` directly probably just stores the flag and skips the view updates, and it does not go through the contract the widgets now override. So every assignment here should use `isEditable`. Keeping `editable` accessible and adding a separate helper would leave two ways to change the same state, and only one of them would update the views.

The conditions themselves must not change. `hideLastBilling` still controls both `isEnabled` and, in the editable branch, `isEditable` on the last-billing switch. `billingDepartmentEnabled` and `cptButtonEnabled` still apply only in the editable branch. The billing message's final assignment still has to come after both branches, so that its own rule wins. For the switch, the view update on a change to `isEditable` also touches `isEnabled`. Because of that, the earlier `isEnabled = !hideLastBilling` on the last-billing switch can be overwritten by the later editability write. I keep the order as it is, but it is worth checking. The sibling view holders in this change are moving from `a(true)` to `close(true)` on SwipeRevealLayout, and the input widgets are moving to the Kotlin-style input API, so other callers of the old `editable` member still need a search.

A test should bind items in both branches. It should check that each switch's inner `formSwitchInput` visibility follows the intended editability, and that the billing department selector shows the right widget. It should also check that the billing message ends up with `isEditable == state.editable && canEditBillingMessage` in both branches, and that the last-billing switch is not editable when `hideLastBilling` is true.